The preference files are opened with a bare 0 as the mode argument, here and in other click listeners and runnables. Readers have to know, or be told in a comment, that 0 means private mode. The calls should name the mode explicitly so its intent is clear and consistent across the codebase. Behaviour must stay the same.

In ClearPrefsListener.onClick, three getSharedPreferences calls pass a literal 0. The first clears "bookmarksmain", and the other two remove "nighttemp" and "daytemp" before bookmarksdownload starts. Elsewhere a comment was needed just to explain that 0 is Context.MODE_PRIVATE. Other call sites in the project already spell out Context.MODE_PRIVATE, so the mixture is the real problem. Since the constant is 0, switching to the named constant is purely a readability change. The same files are opened and nothing is written differently. I am leaving the duplicated remove("nighttemp") calls and the apply() writes as they are, because they are outside this cleanup.

This file needs an android.content.Context import. The same replacement goes through the other listeners and ScrollRunnable, and the comment explaining mode 0 can be dropped. The remaining callers probably still need a look for any leftover literal modes. A test only has to confirm that the preferences are still cleared in the same named files.